The curl-logging interceptor in app.curl is hard to read and maintain because it refers to the HTTP client's interceptor, chain, request, response, headers, URL and body types, as well as the collection helpers and the logger, only through short, unclear names. The request interceptors across the app should read in terms of the HTTP client library's real types and methods, the standard Kotlin collection helpers and the app's logger. Behaviour must not change: the same curl line is logged before proceeding, and the rebuilt request is passed on.

Today CurlInterceptor implements an interface called t, and its method a takes an f_2 chain. It reads the request through the field e, then the method, body, tags and headers through fields b, d, e and c. It copies non-empty tags with f0_2.E, turns the header builder back into headers with c(), and uses ak.y_2.a as the shared empty map. It logs with pm.a_2.a.a and proceeds with chain.b. Nothing in these names says that this is an OkHttp interceptor that rebuilds a Request and logs through Timber, so each step can only be followed by guessing.

I plan to keep the control flow exactly as it is and only make the types and calls readable. The class will implement okhttp3.Interceptor. The chain becomes RealInterceptorChain, and I will use request(), method(), body(), headers().newBuilder(), url() and proceed(). The tags copy moves to MapsKt.toMutableMap, the empty-bytes reference to Util.EMPTY_BYTE_ARRAY, and the shared empty map to EmptyMap.INSTANCE. The logging call becomes Timber.Forest.d. TokenInterceptor and HeadersInterceptor are moving to the same OkHttp names at the same time, so the three interceptors stay consistent with each other.

There is a tempting shortcut: replace the field-by-field rebuild with request.newBuilder().build(). I am not taking it. The explicit steps decide what the rebuilt request carries. Empty tags reuse one shared map, non-empty tags get an unmodifiable copy, and a null URL throws IllegalStateException("url == null") before the request is rebuilt or logged. A builder might change any of those details without anyone noticing. The point here is readability, not different behaviour. For the same reason a few odd spots stay as they are. The header builder is still finished with c(), its type is still written Headers.a_2, tags are still read as a field, and the overriding method is still called a. Whether those names resolve cleanly against the library needs a look when the project builds.

The edge cases stay where they were. A missing URL still fails early. Empty and non-empty tags still take their two separate paths. The curl line is still logged before proceed, so a call that fails afterwards still leaves its command in the log. What is passed on is still the rebuilt request, not the chain's original. I should check that Timber.Forest.d logs at a level the project's logging setup actually shows; if it does not, the curl output would quietly disappear.

A test should run the interceptor against a fake chain and pin down several things. Exactly one curl line is logged, and it is logged before proceed is called. The request that proceed receives is a different instance from the chain's own, with the same URL, method, headers and body. Empty tags end up as the shared empty map, while non-empty tags come through as an unmodifiable copy. A request without a URL throws IllegalStateException with "url == null" and produces no log line.